When the members-at-location screen cannot load its list, the user gets no feedback at all. A failed network call or an empty response body just leaves the list blank, so the user cannot tell "no members here" from "something went wrong". The screen should clearly tell the user that members could not be loaded.

Right now the Retrofit callback in MembersAtLocationListActivity handles errors silently. In onResponse, a null response.body() makes it return at once. That probably covers non-2xx responses, where Retrofit leaves the body null. In onFailure, for network or parse errors, the body is empty. Either way the ListView stays empty and the optional count text is never set, so the user sees the same screen as for a location with nobody there.

The lightest fix that fits the existing structure is a Toast in both places, with the same message, "Unable to load members", shown with LENGTH_LONG. The context is MembersAtLocationListActivity.this, because `this` inside the anonymous Callback is the callback itself. I'm not adding an error view or a retry button, since the layout has no place for one, and a Toast matches the scope of the request. The string is hardcoded, not put in strings.xml, because this file is the only one changing. A test should check that both a null body and onFailure put up the toast, and that a successful response still fills the list without one.